The circle list adapter doesn't compile or work against the real RecyclerView and data binding APIs. Its diff callback and view holder call methods named with single letters that don't exist. The circle list needs to build again and show rows with the right circle data.

Right now the DiffUtil.ItemCallback in CircleListAdapter overrides methods called a and b. The view holder's bind calls binding.bind(circle) and then binding.b(). None of these names belong to the ListAdapter or ViewDataBinding contracts. So the callback's abstract methods, areItemsTheSame and areContentsTheSame, are never implemented, and the binding never gets its variable or flushes pending work. The fix is to use the real names. a becomes areContentsTheSame, b becomes areItemsTheSame, and bind calls setCircle followed by executePendingBindings. The same single-letter pattern shows up in the timeline and comment adapters, so those probably get the same treatment alongside this one. The generated binding classes also probably need setVariable wired to setCircle.

I'm keeping both callbacks comparing with oldItem.equals(newItem) as they do today. The comment above the callback hints that this identity choice is intentional. The catch is that CircleBean equality decides both identity and contents, and I still need to check how equals is defined there. A test should check that a submitted list renders each row with its circle set immediately.